The DBFlow model adapters, starting with MagazinOverviewAdapter, extend a base class and override methods with single-letter names such as a, b, c, d and f. The Properties, DatabaseStatement and condition calls they make are named the same way. Nobody can tell which override is the insert query, which is the table name and which is the save path without tracing into the base class. The adapters should use DBFlow's descriptive API (ModelAdapter, getTableName, getInsertStatementQuery, bindLong and so on). Behaviour must stay exactly as it is: the same SQL, the same column order and the same child cascade on delete, insert and save.

Today MagazinOverviewAdapter extends a base class whose members have single-letter names, and it overrides them by position and signature. The overrides are a(Model) for the primary condition, a(ContentValues, Model), a(Cursor, Model), a(DatabaseStatement, Model, int) and a(Model, DatabaseWrapper). There are also b, c and d for delete, insert and save, a() for the model class, and b(), c() and d() for the table name, insert query and creation query. The constructor takes config types named c and b. Why these names are so short is unclear, but reading them means knowing every overload by heart. Even a comment in the file refers to "the INSERT in c()".

The same problem runs through the body. Column keys come from Property.g(), and statement binding goes through an overloaded a(int, long), a(int, String) or a(int), so the binding type is chosen only by the argument type. The exists check is a chain of m, i.a, a, a and a. The primary key condition uses e.i() with b(...a(id)). Children are handled with a(), e_() and g(). I want each call to carry its own meaning: getCursorKey, bindLong, bindString and bindNull. The existence query becomes Select with Method.count, then from, where and count. The key condition becomes ConditionGroup.clause() with and(idProperty.is(...)). Children get delete, save and insert, and the base class gets super.delete, super.save and super.insert. The mapping has to stay one to one. The save entry point still goes to updateWithChildren, which calls save on every child and then super.save, even though its name says update.

One override goes away: f(), which only returned newInstance(). Under the named ModelAdapter, the public newInstance() that the class already has is probably what the base class expects, so a separate forwarding override becomes redundant. I still need to check that against the base class before I drop it. MagazineAdapter has the same f() and gets the same treatment.

I will rename in place rather than wrapping the old names or adding a shim layer. The typed helpers (bindContentValues, bindStatement, loadFromCursor, exists, getPrimaryKeyCondition, and the delete, insert and update helpers with children) already carry readable names. Only the overrides and the library calls need to change.

There are edge cases in overload resolution. The untyped loadFromCursor(Cursor, Model) and exists(Model, DatabaseWrapper) now share names with the typed versions. Each one casts to MagazinOverview before it delegates, so Java picks the more specific overload and the call does not recurse. In deleteWithChildren and the other helpers, super.delete(magazinOverview) must reach the base implementation and not the override in this class, and the super qualifier ensures that. Binding year, issueNumber and sortOrder with bindLong widens the int, which I take to match what the long overload of a received before. The SQL strings stay untouched. The insert still lists `_id`, `folder_id`, `type`, `name`, `text` and `imageUrl` in that order, so positions start+1 through start+6 line up as before.

The same rename has to reach MagazineAdapter, MagazinOverviewContainerAdapter (including toForeignKeyContainer and the column map the constructor fills) and RecipeIngredientLineAdapter (including updateAutoIncrement). Probably every other generated adapter and the database holder that builds them need it too, or the build breaks. Tests should pin down a few things. An insert and load round trip should keep every field, including a null title and subtitle. exists should be true only for a matching _id. Delete should remove the children and set magazines to null. Insert and save should write the children before the overview row.